Several callback and method parameter names no longer match what they carry. Examples are `access_token` in the login success callbacks, and names in the login contract that say `code` or `countryCode` where the values are a token, a mobile number or a password. They should describe the actual values so readers and implementers aren't misled.

In `UserLoginActivity`, `weixinLoginSuccess` and `qqLoginSuccess` take a parameter spelled `access_token`, in snake case. In `PublicLoginContract.View` the same methods still declare `code` and `qqCode`. So the interface says "code" while the activity receives a token and puts it into the "access_token" extra. I'm renaming the activity parameters to `accessToken` and the interface parameters to `openId` and `accessToken`. The interface and its implementer then agree.

Java doesn't bind parameter names across overrides, so behaviour can't change. I'm deliberately not touching the intent extra keys ("access_token", "openid", "logintype"). Whatever reads this activity result probably relies on those strings.

The same pass covers other misleading names in the login presenter contract and the PSP game code. Implementers of those contracts probably need their parameter names aligned as well, which still needs a look. There is no logic to test. Compiling, plus checking that the result extras are unchanged, is enough.